The toggle-mode observer asks for the selected baby's reminders through a helper named for "user events". The name does not match what the request fetches, which misleads readers. Requesting reminders should read as reminders, and the misleading alias should go away.

In ToggleModeObserver, when the mode is 2, or the mode that also points the smart pump at the selected baby, the observer takes the selectedBabyId. It calls setGrowthBabyId, setBabyEventsBabyId and then setUserEventsBabyId. That last call is an extension on BabyViewModel that only forwards to setBabyRemindersBabyId. Its own doc says it requests the selected baby's reminders, delivered through getBabyReminderResult(), which both the overview and the timeline observe. So the behaviour is right, but the name suggests a separate "user events" stream that doesn't exist.

I'll call setBabyRemindersBabyId directly in both branches and delete the forwarding extension and its doc comment, rather than just renaming the wrapper. A wrapper that adds nothing only hides the real entry point. Nothing should change at runtime because the call order and argument stay the same. Before deleting the extension I still need to check for any other callers. A test should confirm that selecting a baby in each of those modes still requests reminders for that baby id.